When loading a superstition's description fails on the superstition screen, the user should see the usual error dialog, with a retry button that actually loads the description again. Today the screen reaches into its presenter for the predictions use case, an error handler and a reload method. The use case is private and the other two do not exist, so this path cannot work. The wanted result: the description loads with the progress bar, and a missing description shows as empty text. Both dialog buttons close the dialog, and retry refetches the same superstition.

The fragment builds the gossip request itself. It subscribes on the io scheduler and drives showProgressBar and hideProgressBar on the view state. On failure it calls presenter.handleError with a lambda that calls presenter.getGossipDescription(id), and it reads presenter.useCase. SuperstitionPresenter keeps useCase, achievementUseCase and sharedPreferences private, and it has neither of those methods. So the retry flow has nothing behind it. The fragment now maps the description with orEmpty, which suggests the response field is nullable.

I'll give the presenter getGossipDescription(id), using the same chain the fragment uses: getGossipById(GossipIdRequest(id.toInt())), map to the description or an empty string, io then main thread, progress shown on subscribe and hidden in doFinally. Success goes to showDescription. On error, handleError is called with a retry lambda that calls getGossipDescription again for the same id, and the whole subscription goes into compositeDisposable. handleError converts the throwable through App.component.bindErrorConverter().processError and passes two callbacks to showError. The view's showError now takes (Any?) -> Unit, so each callback receives whatever the dialog hands back. I only dismiss it after a safe cast to DialogFragment, and the retry callback runs retry() after dismissing. I also drop private from useCase, achievementUseCase and sharedPreferences, since the fragment reads them directly. Moving everything into the presenter would be cleaner, but it touches more of the fragment than I need here.

Edge cases: a null description must show as an empty string, not crash. Repeated failures chain retries, but each one is a fresh subscription in the same composite, so clearing the presenter stops them. doFinally hides the progress bar on both success and error. A test should check four things: a failing api call reaches showError; the retry callback re-issues the request with the same id; a null description yields showDescription(""); progress is shown and then hidden.